Each Robolectric UI test keeps its own copy of the "wait until some text appears" logic. MainActivityTest defines a private `shows` helper, and SecureMailTest defines its own `waitForText`. New screen tests for mail are coming and need the same waiting. The check should be defined once and shared by every test class, so the tests stay consistent and short.

MainActivityTest has a private extension, `SemanticsNodeInteractionsProvider.shows`. It looks for a node whose text contains the given string, matching substrings, using `onAllNodesWithText` and checking `fetchSemanticsNodes` is not empty. `start()` then calls `compose.waitUntil(10_000)` with that helper to wait for "Delivery history". SecureMailTest has a near copy. A new PrivateMailTest needs both `shows` and `waitForText`. The shared test helper object that starts the stub server is a natural home, as top-level extensions on `ComposeTestRule` with the same 10-second timeout and substring match. That is why the receiver becomes `ComposeTestRule` and not `SemanticsNodeInteractionsProvider`: `waitUntil` lives on the rule.

In this file, I delete the private helper and its now-unused import, and call `compose.waitForText("Delivery history")`. Behaviour should stay the same. The start test itself checks that the wait still passes. The other tests that use these helpers probably need a run as well.